The skeleton loading screens (event, loyalty, marketplace item details, bottom sheet items) refer to Compose layout pieces through names that are unclear: alignment types like `androidx.compose.ui.d.b_2`, row weighting through `rowScope.a(1.0F, mod, true)`, and the remember sentinel as `Composer.a_2.a`. Nobody can tell what these do without tracing them, and they are brittle against the Compose library. I want these call sites to use the normal public Compose API. The layout, weighting, width bounds and remember behaviour must stay exactly as they are now.

Right now `EventSkeletons2` builds its columns and rows by hand through the composer. It declares the start alignment as `androidx.compose.ui.d.a_2` and the centre-vertical alignment as `androidx.compose.ui.d.b_2`. Every weighted child is built with `rowScope.a(1.0F, baseMod, true)` or `rowScope.a(1.0F, base, true)` on `RowScopeInstance.INSTANCE`. The cached colour provider is only rebuilt when the transition changed or when the remembered slot equals `Composer.a_2.a`. All of these names are unclear. The values they hold come from plainly named calls such as `Alignment.Companion.getStart()` and `getCenterVertically()`. So the declared types and method names are the weak part, not the values.

My plan is to state each of these through the public Compose surface. The alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`, which are the types `columnMeasurePolicy` and `rowMeasurePolicy` take. The weight calls become `rowScope.weight(modifier, 1.0F, true)`. The empty check becomes `Composer.Companion.getEmpty()`.

The weight call is the one place I need to be careful. Today the float comes first and the modifier second. In `weight` the modifier comes first, then the weight, then `fill`. Swapping the float and the `Modifier` would not compile, so that mistake cannot slip through. The `fill` boolean stays `true` and stays last, and the weight stays 1.0F everywhere. That keeps the behaviour the comments describe. The left column and the right card group split the width equally. The right group, and the market row, are still bounded by `y2.u(..., 190, 740)`. The three skeleton boxes in the loop are still weighted equally.

I could instead route the weights through a static helper that takes the weight first. That would keep the argument order as it is today. I prefer calling `weight` on the `RowScope` directly. It is the documented scope function, it makes clear that the modifier only has meaning inside a row, and it needs no extra layer. Other odd names such as `y2.u`, `a3.a` and `MultiTypeCallback.endLayoutGroups` are a separate job. I am leaving them as they are so this change stays focused on types and well-known entry points.

For the remember check, `==` is a reference comparison against the sentinel. It only works if `getEmpty()` returns the same object that the composer stores in an unfilled slot, and that is probably what the current constant already is. Because of that, the colour lambda is still created once and reused on every row until `transitionChanged` is true. The same edits apply in the loyalty, marketplace and bottom-sheet code. I should also search the remaining skeleton files for these patterns so the naming stays consistent everywhere.

Tests should fix the following behaviour. The project compiles against the Compose version in use. The event skeleton lays out two equally weighted halves, with the right half's width between 190 and 740. It draws exactly three equal boxes per card row. The remembered colour provider keeps its identity across recompositions while the transition is unchanged, and it is replaced when the transition changes. A screenshot or layout-bounds test on the event and loyalty skeletons probably gives the best coverage of the weighting.